In the food selector's search list, tapping a row's heart does the wrong thing. It behaves like the add box: the food goes into the basket and no favourite is saved. Users who mark a food as a favourite find their basket quietly growing, and the food never appears among their favourites. A heart on a search row, or on a recipe card, should store or clear the item's favourite flag the way the info sheet already does, and leave the basket untouched. The selector list test should cover this alongside the existing add-box case.

Right now `FoodSelectorEventHandler.onFavoriteChecked` sends `RecipeEvent.EatableToggled(itemConsumable, checked)`. That is the same event the add box sends, so `FoodSearchViewModel` handles a heart tap as a basket toggle. The row's favourite checkbox, `chbox_add_favorites`, therefore adds the food to `selected`. Nothing ever reaches the favourites repository.

I want a separate event, `RecipeEvent.FavoriteToggled(eatable, favorite)`, so the view model can tell the two taps apart. I considered reusing `EatableToggled` with a flag, but that would blur two unrelated actions and put every existing handler of it at risk. The view model then needs a way to persist the flag. The info sheet already saves favourites, and `DiaryEntryLoadUseCase(favoritesRepository, consumptionRepository2, dietSyncRepository)` is probably what it uses. I'll inject that use case into the view model through `ShellViewModels` rather than write a second save path. On `FavoriteToggled` I'll launch on IO and call `execute` with a copy of the `Food` or `Recipe` with `isFavorite` set. The event only covers those two types, so the `when` has to match both. The basket state stays as it is. I should still check that no other constructor call site of `FoodSearchViewModel` needs the new argument.

In the test, the existing case and the new one both need the page set up, the view model bound, "chees" typed, and a wait for three rows. I'll move that setup into a `searched(viewModel)` helper that returns the `RecyclerView`, and keep the add-box test's assertions as they are.

The new test should start from a clean database using `ComposeTaps.freshDatabase()`, so favourites left by other tests can't make it pass. It then clicks `chbox_add_favorites` on the first row. It waits until `favoritesRepository.loadConsumables()` is non-empty; that call runs in `runBlocking(Dispatchers.IO)` because it is a suspend call. Finally it asserts that `selected` is still empty, which is exactly what the current code gets wrong. It doesn't matter which of the three cheeses is the first row, because any favourite satisfies the check.